Sorting Cartridge objects by state doesn't work. compareTo returns 0 for matching states and 1 otherwise, so sorted lists come out in arbitrary order. A null state on the cartridge being compared also throws. Cartridges should sort alphabetically by state, ignoring case, with unset states first.

Right now compareTo returns 0 when state.equalsIgnoreCase(o.getState()) holds and 1 in every other case. It is never negative, so it is not antisymmetric and gives no real order. Collections.sort and TreeSet can produce arbitrary order, drop elements, or throw "Comparison method violates its general contract". A null state on this throws NullPointerException. A null on the argument quietly returns 1, which makes the asymmetry worse.

I'll use String.compareToIgnoreCase, which keeps the existing case-insensitive notion of equality while giving a total order. I'll handle nulls explicitly so they sort first: two nulls compare equal, and null is less than non-null. Equals and hashCode probably still need a look for consistency with compareTo, and any callers that rely on the old behaviour should be checked. Tests should cover a mixed-case sort, antisymmetry (sign of a.compareTo(b) is the opposite of b.compareTo(a)), null on either side, and both null.